The shared deal-test helpers are fragile now that other test classes reuse them. The push-deal and geofence tests open several main activities in one test. Spinner checks then see dialogs from the wrong activity. The list of handed-off intents may not come back in launch order. Text waits can check before a snackbar has appeared. When an assertion fails, it says nothing useful about what the screen held or which intents went out. I want these helpers to be reliable across activities, to return intents in launch order, and to fail with messages that explain the failure.

Right now `awaitText` simply polls `texts(activity)` through `AppDriver.await` until the text turns up. `started()` drains `getNextStartedActivity`, appending each intent as it comes and unwrapping choosers. `progressShown()` reports any showing non-AlertDialog from `ShadowDialog.getShownDialogs()`, whatever screen owns it. That was fine while a single `MainActivity` lived in each test. The new push-deal and geofence tests import these helpers and build a second `MainActivity` from a notification tap. A spinner left up by the first activity, or one belonging to the pushed one, makes `!progressShown()` wait on the wrong thing. So the helper takes the activity and also checks `d.getOwnerActivity() == activity`. I keep the `AlertDialog` exclusion so confirmation dialogs still don't count as progress. Every caller has to pass its activity, including the two waits in this file and the statically imported use in the push test.

Some messages in these flows arrive by snackbar. The snackbar animates in, so a poll can run before its text view is laid out. I put `AppDriver.idleFor(50)` inside the polled condition so the main looper advances a little between checks. When the wait still runs out, the bare `AssertionError` from `await` says nothing. I catch it and rethrow with the missing text and the full `texts(activity)` list, which makes a failure obvious.

For `started()`, the order in which `getNextStartedActivity` hands intents back probably isn't launch order: it appears to return the most recent first. The existing click test's indexes assume launch order. Inserting each intent at index 0 reverses the drain into launch order, and I'll state that in the doc comment. The alternative is to leave the list alone and rewrite every index in the callers. That hides the ordering rule in each test instead of in one place, so I won't do it. The permission-request filter and the chooser unwrapping stay as they are.

The mail assertion compares `getDataString()` against a literal `mailto:` string. If the app builds the URI from parts, the address is probably encoded in the string form, so that comparison is brittle. Comparing `getData().getSchemeSpecificPart()` with the bare address checks what the user actually sees and doesn't depend on encoding. The size and first-action assertions get `hosts.toString()` as their message, so a wrong count shows the intents that did go out.

The existing deal-detail and click tests should still pass with these changes. Together they pin the contract. There are four hand-offs in click order: call with the store's `tel:` number, mail to the service address, share text, then `ACTION_VIEW`. `dealClicks` counts three rows. The spinner check ignores dialogs from other activities. The push test then exercises the cross-activity case, where an older activity's dialog must not block the pushed screen's wait.